StateKt.fromString still throws UnsupportedOperationException instead of producing a value. StringSupplier's kinds other than 0 call it. That path is unreachable today because nothing constructs StringSupplier, but it should return a usable state holding the given string and not fail if it ever runs.

Right now StateKt.fromString(String) just throws UnsupportedOperationException with a "not in the first commit" message. Its doc comment says it yields "the value str stands for", which is vague. The only caller is StringSupplier for kinds other than 0, and nothing constructs StringSupplier. So the throw never fires in practice, but it is still a trap. Kind 0 wraps the string in a StringHolder. The other kinds probably expect a mutable state instead, so the natural body is to return mutableStateOf(str) and rewrite the doc to say it creates a new state holding str. It should not parse or look anything up by str.

I'm also updating the ORPHAN marker to a note that names the caller, as in the sibling stubs I'm filling the same way. A null str should simply pass through to mutableStateOf. A test should check that the returned object is a fresh state whose value equals str, and that two calls give distinct states.